The fish command always returns false from onCommand, even when it handles the command or refuses it for lack of permission. Bukkit treats a false return as unhandled and shows usage text. The command should report itself handled, and the test should check this.

Right now onCommand in MonitorFishing ends with return false on every path. That covers the op who gets added to the fish list and the player who is told "You do not have permission!". Bukkit reads false as a misused command and sends the usage message as well, so every call gives the player an extra, misleading reply. Both cases have already dealt with the command, so the simple fix is to return true at the end. I don't need to work out a different return value for each branch.

The test in MonitorFishingTest calls onCommand for the op and ignores what it returns. I'll put the op's call inside the asserted list, right after plugin.sound, and expect true. The list is evaluated in order, so the op is still registered before plugin.fish is read, and plugin.fish should still equal asList("Op"). The call for steve stays where it is. Its return value isn't asserted here, but it also goes through to the final return, so it gets true as well.